The push-subscription toggle adapter reports its progress through a callback interface whose method names describe an about screen: update check, open website, show license, back. None of that is what the adapter does; it uses them to signal that a push request has started or finished, or that a toggle failed. Anyone reading the adapter or the activity that implements these hooks has to guess what each call means. I want the callback methods and their doc to describe the actual push-toggle events, with no change at all to what the screen does at each point.

SubscriptionAdapter drives push subscriptions per device. Before sending SetPushCloseRequest it calls callback.onOpenWebsite(). Before PushOpenRequest, and again at the top of queryAndToggle, it calls onShowLicense(). When any of these requests returns, success or failure, it calls onUpdateCheck(). When the tag on the clicked view can't be handled, or when an exception is thrown while reading it, it calls onBack(). On the other side, GeneralActivity maps onOpenWebsite and onShowLicense to showProgress(), onUpdateCheck to hideProgress(""), and leaves onBack empty. So the calls work as progress hooks, but their names come from an unrelated about screen. The interface doc says it holds callbacks for the about screen's actions, which is also wrong.

The problem is naming, not behaviour. I rename each method one to one to match the event at its call site. onUpdateCheck becomes onRequestFinished, onOpenWebsite becomes onClosePushStarted, onShowLicense becomes onRequestStarted, and onBack becomes onToggleFailed. I also rewrite the interface doc to say these are progress hooks for SubscriptionAdapter's push toggles and the requests they send.

The code suggests folding onOpenWebsite and onShowLicense into one start hook, since GeneralActivity does the same thing for both. I keep them apart. Merging would change the contract, and an implementer might want to tell the close path from the others. A straight rename keeps every call site, every call order and every implementation body as it is, so the change is easy to check. I leave the interface name AboutView and its package alone for now. Renaming those would spread into imports and the implements clause without making any call site clearer.

Because nothing else changes, every edge case keeps its current behaviour. onRequestFinished still fires on both success and failure of each request. logPushError still runs only inside the null-check on callback. notifyDataSetChanged is still called where it was, including in queryAndToggle's failure handler, where it stays inside the callback check. The Javadoc on queryAndToggle says the start hook is called there and again by the push method when permission allows. I update that text and the exception-path comment to the new names so they stay accurate. I don't change any of that flow here.

Every implementer of the interface has to follow the rename. In GeneralActivity that means four method names, with the bodies unchanged: hideProgress("") on finish, showProgress() on both starts, and an empty body for the toggle failure. There may be other classes that implement AboutView or call these methods. I still need to search the project for them, because any I miss will stop compiling.

A test should use a recording callback and pin down the event sequence on each path. The close path should give onClosePushStarted followed by onRequestFinished, on both success and failure. The open path should give onRequestStarted and then onRequestFinished. queryAndToggle should start with onRequestStarted. A bad tag or an exception should give onToggleFailed. With a null callback, none of these paths should throw. The test should also check that GeneralActivity still shows and hides progress at the same moments as it does now.